When a record is saved with an RTF file whose target name matches another file already stored, the save is refused as "Arquivo duplicado!". By then, though, the file the record pointed to before has already been deleted. The record is left referring to a file that no longer exists. A refused save should leave the old file untouched. Re-saving a record with a file that maps to its own stored name should still be allowed.

In copiaArquivoRTF, once the new file passes the RTF check, the current code deletes the file named in registroBanco's ARQ_RTF. Only after that does it build the target path under "mysql/data/<banco>/" and check dst.exists(). If the target exists, the method warns "Arquivo duplicado!" and returns false. The old file is already gone, so a rejected save destroys data. The fix is to move the deletion so it runs only when the duplicate check passes, in the accepting branch and before the copy or Base64 write.

Moving the deletion has a side effect. Today, when the new name maps to the record's own stored file, that file is deleted first, so dst no longer exists and the save goes through. Once deletion comes later, that case would be wrongly flagged as a duplicate. So I treat an existing dst as a duplicate only when it is not the record's own file. I compare getCanonicalFile() on both, because ARQ_RTF may hold a different spelling of the same path than the relative caminho. The method already throws IOException, which covers the canonical lookup. In the own-file case the old file is deleted and then rewritten at the same path, which is fine.

Tests should pin three things. A collision with another record's file is refused and the old file survives. Re-saving under the record's own name succeeds. A new, non-colliding name deletes the old file.